The set that collects raw contact ids already carrying the marker is named `idAccounts`. That name suggests it holds account identifiers, which makes the survivor-selection logic misleading to read. It should be renamed to say what it holds, with no change in behavior.

In the branch that picks a single survivor raw contact, I query `ContactsContract.Data.CONTENT_URI` for `RAW_CONTACT_ID` using the marker selection. The result goes into a mutable set of Longs, which is then used to prefer a writable raw contact that already has the marker. The set is called `idAccounts`, but it never holds accounts or account types. Account types live separately in the `raws` pairs and are checked against `readOnly`. Anyone reading the filter could easily think the set is matched against account data, when in fact it is matched against `it.first`, the raw contact id.

I'll rename it to `markedRawIds` in its declaration, in the cursor loop that fills it, and in the `firstOrNull` check. I'm not restructuring anything else. The fallback order stays the same: writable and marked first, then any writable, then `raws.first()`. The variable is local to this block, and no other file changes. Because this is a pure rename, existing tests of survivor choice should pass as they are. Checking that a marked writable raw contact is still picked ahead of a lower-id unmarked writable one would confirm that.